The carousel's video click handler drives its player through methods with unclear single-letter names, so it is hard to tell what the volume, loading and start-playback steps do. It should use the player's standard, readable operations, making playback behaviour easy to follow and maintain.

Right now the handler builds a fresh player for the adapter (`ca.player`) and calls `U` with 0 or 1 depending on `ca.muted`. It then binds the player to the `PlayerView`, turns the built-in controller off and creates a `MediaItem` from `videoUrl`. After that it calls `l`, `K` and `g` in turn. From the arguments and order I read these as set volume, set media item, prepare and play, but nothing in the names says so. The builder call `P0.q_2(...).a()` is also unclear, though I am leaving it as it is. I am switching the calls to `setVolume`, `setMediaItem`, `prepare` and `play` so the intent is visible. The order stays the same, because the media item has to be set before `prepare`, and `play` comes last.

The declared type of `ca.player` probably has to expose these methods, so the adapter side needs a check. The muted case must still start at volume 0. A test should check that after a click the player's volume matches `muted`, that its current media item points to `videoUrl`, and that playback has been requested.